On the token transfer confirmation screen for a CFX transfer, the "minus coin" amount shows the wrong value. It shows the same figure as the "maybe" total, not the amount the user typed. Also, the activity's static transfer-confirm listener keeps pointing at the activity after it is destroyed, so stale callbacks can reach a dead screen.

In the CFX branch, tokenConfirmMinusCoin is set to result, which is the same value used for tokenConfirmMaybe. That value is probably the input plus the fee, not what the user typed. The fix is to show the entered amount, formatted with CommonUtil.convertNumber(inputCoin). This matches how tokenConfirmFee and tokenConfirmMaybe are already formatted, and it also stops the raw unformatted string from appearing. The fee and "maybe" lines stay as they are.

The static transferConfirmListener is assigned this activity and never cleared, so it outlives the screen. I'll override onDestroy and null it, but only when it still refers to this instance. Another confirm activity may have replaced it already, and I must not clear that one's registration. A test should check that the minus-coin field shows the formatted input, and that destroying an older instance does not clear a newer listener.